The LiveData observer wrappers depend on app-local copies of FunctionAdapter and EffectFunction. These copies live in several different packages, so the wrappers do not agree on a single adapter type. Each wrapper should use Kotlin's standard function-adapter contract, so equality and hashing behave the same everywhere.

Today FunctionObserver implements a FunctionAdapter from the app's runtime package. Its getFunctionDelegate casts the wrapped Function1 to an app-local EffectFunction, and that cast throws ClassCastException when the function is not an EffectFunction. Across the observer wrappers, FunctionAdapter comes from several packages (runtime, internal, jvminternal, CoroutineLauncher), and EffectFunction comes from base, core or runtime. Because of that, a comparison of getFunctionDelegate results that casts to FunctionAdapter only works among wrappers that happen to share the same local type.

I will switch the imports to kotlin.jvm.internal.FunctionAdapter and have getFunctionDelegate return kotlin.Function. I will not merge the local copies into one app package, because Kotlin lambdas already implement kotlin.Function. That makes the cast broader, so it should no longer throw for ordinary lambdas. The other observer wrappers need the same edit. The comments that mention the cast should say Function instead of EffectFunction. A test should check that two wrappers around the same lambda are equal and have the same hashCode, and that getFunctionDelegate does not throw.